When the login request fails, or its reply cannot be read, the progress spinner on the login screen stays up and the user is told nothing. A failed login should close the spinner and show a short message with the reason, so the user knows it failed and can retry.

Right now `LoginActivity` shows a `progressBar` while the login call runs. The `Error(Throwable, int)` callback is empty, so a network failure leaves the dialog open with no feedback. The response handler is similar. When the body can't be read or parsed, a `JSONException` or `IOException` lands in the catch, which only calls `printStackTrace`. Nothing in that path dismisses the dialog or tells the user.

I'll make both failure paths do what the normal path does. Each will dismiss `progressBar` and show a short `Toast` with the exception's message. The report and list screens share the same `ResponseCarrier` pattern with the same gaps, so they get the same treatment to keep behaviour consistent.

One edge case is that `getMessage()` can be null. A test should check that after a simulated request failure, and after a malformed body, the dialog is gone and a toast appears.